The popup in ElectronicPurchaseMainActivity is built with bare -1 and -2 for its width and height, and a comment has to say what those numbers mean. The sizes should read as match-parent width and wrap-content height, the way related screens are being cleaned up. The popup's behaviour must stay exactly the same.

Right now the merchant list popup is created as new PopupWindow(merchantListView, -1, -2, true). A comment above it explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and the last argument makes the window focusable. The values are correct but opaque, and the same cleanup is happening elsewhere: other files are swapping key code 4, requestWindowFeature(1), setVisibility(0) and mode 0 for their named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here.

These constants equal -1 and -2, so the popup's sizing, focusability, outside-touch handling and background setup don't change. ViewGroup.LayoutParams is the right source, and I prefer MATCH_PARENT over FILL_PARENT. The existing comment is now redundant but still accurate, so it can stay. There's nothing to test beyond checking that the popup still opens full width and dismisses on an outside tap.